The click-command type used by view models and hand-written binding classes is being renamed, and the wrapped action type changes with it. The swipe-menu item binding still declares its click, delete and icon-click commands with the old type. Update it so the project keeps compiling and item interactions keep working.

In this binding's executeBindings, the swipe-menu item declares three local holders, DeleteCommand, IconClickCommand and ClickCommand, as BindingCommand and initialises each to null. The values are then read from the view model and passed to the view adapters. The command type is changing project-wide to ActionCommand, which wraps a BindingAction where it used to wrap ClickAction. View models such as SurplusItemViewModel and MenuItemViewModel already construct ActionCommand. Once that happens, these locals probably no longer match the view-model fields assigned to them, and the file will not compile.

The smallest correct fix is to change the declared types of the three locals and leave the dirty-flag logic and all other fields untouched. I won't add a cast or keep an alias to the old type, because that would hide mismatches. The sibling bindings get the same retyping, and the item view model this binding reads from still needs a check that it exposes ActionCommand fields. A test should confirm that tapping the item, the delete button and the icon each run their commands.